The task-center list adapter calls the adapter base library through single-letter names. Delegates are registered with a(...), they implement b<...>, and they override three different a methods. The view holder is reached through a<T>(id), c(id) and c(). Reading this file, or changing it, means guessing which call is which. The adapters should use the library's descriptive API names: addItemViewDelegate, ItemViewDelegate, getItemViewLayoutId, isForViewType, convert, getView, addOnClickListener and getConvertView. The rows, click handling and padding must behave exactly as they do now.

TaskCenterAdapter registers three delegates in init, one each for titles, rewards and the end tip. They are chosen by itemType 0, 1 and 2. Each delegate implements com.zad.adapter.base.b and overrides three methods all named a. The one with no arguments returns the layout id. The one taking (item, position) returns the type match. The one taking (holder, item, position) binds the row. On the holder, a<T>(id) fetches a child view, c(id) registers a click on tv_right, and c() with no arguments returns the row's root view for the end-tip padding. The code works, but nothing in the names says what each call does.

The overloading is the real hazard. The same letter means different things depending on arity. In the comment adapter that changes alongside this one, c(id, res) sets an image, while here c(id) adds a click listener and c() returns the convert view. Likewise a(id) fetches a view while a(id, text) sets text. One wrong argument count silently calls a different operation. The fix is to move every call site to the descriptive names: addItemViewDelegate, ItemViewDelegate, getItemViewLayoutId, isForViewType, convert, getView, addOnClickListener and getConvertView. That matches how the other adapters in the project are being updated.

I considered leaving the calls alone and adding comments that explain each letter. That would leave the arity trap in place and keep this file out of step with the rest. Adding local wrapper functions would also work, but it adds a layer that the library's own names already make unnecessary. A straight rename keeps each line doing the same thing. I also keep the fully qualified com.zad.adapter.base.ItemViewDelegate form in the supertypes, so I don't need to touch the imports.

Several details have to survive untouched. RewardItemDelegate measures tv_right once into cachedRightWidth and reuses that width for every row. It still force-unwraps measuredWidth, so I am not changing that behaviour. It still sets tv_time visible or gone in both branches. TitleItemDelegate still sets padding in both branches. EndTipItemDelegate keeps its non-null convert parameters, while the other two delegates take nullable ones. I leave those signatures as they are and only change the method name. endTipPadding stays an eagerly computed 22dp, applied to the convert view above and below the tip.

Other adapters that extend MultiItemTypeAdapter or implement the delegate interface need the same treatment in the same change, or they will stop compiling. The comment adapter, the good-thing sell adapter and the old love-project list adapter are already being converted. Any remaining users of b, or of a/c/d on ViewHolder, still need a search across the project. Java implementers have to rename their @Override methods too. Kotlin subclasses will fail loudly if they are missed, which helps.

A test should pin down the routing and the binding:
- Items with itemType 0, 1 and 2 each land on exactly one delegate and inflate item_task_center_1, item_task_center_2 and layout_list_end_tip respectively.
- For a reward row, tv_right ends up with a registered click listener and the cached width.
- tv_time is hidden when showTimeLimit is empty.
- The title's span keyword is the title text.
- The end-tip root view has equal top and bottom padding of 22dp.
- The title at position 1 gets the 5dp top padding, and other titles get 20dp.